The update check result exists as two separate types carrying the same data: whether an update is offered, the newest Android version, and its download link. They can drift apart. There should be one type, while the existing callers that use the name UpdateInfo2 keep working.

Today UpdateInfo2 is its own data class with latestVersion, url and hasUpdate. It duplicates the existing GuncellemeBilgisi, which holds the same three facts in a different order. I could rename every caller to GuncellemeBilgisi, but a typealias keeps the UpdateInfo2 name alive with far less churn. The callers then read the canonical fields: enYeni, adres and yeniVar. In UpdateBannerContent, the banner text and the dismiss action switch to enYeni. The value stored under the "kapatilan" preference key keeps the same meaning, so a version the user already closed stays hidden.

The risky spot is construction. fetchUpdateInfo builds the object positionally, and GuncellemeBilgisi takes hasUpdate first. The Boolean makes a wrong order fail to compile. The two strings, though, must still come in the right order, version before link. I also update the dialog text, the moderator panel, showUpdateDialog and UpdateBanner's visibility check. The profile menu test should check that enYeni and yeniVar come out as "1.4.70" and false.